The animation-end listener and its posted runnable hold their handler, container and fragment in fields named like this$0, val$finalContainer and val$fragment. These names hide what each reference is, and the runnable that reads them is hard to follow. Rename them to describe their roles, with behaviour unchanged, so the animation-end path is easier to read and maintain.

AnimationEndListener wraps another AnimationListener. It keeps a FragmentStateHandler, the ViewGroup that holds the fragment, and the HostedFragment. When the animation ends, it posts an AnimationEndPostRunnable to that container. The runnable checks whether the fragment is still marked as animating away. If it is, it clears that mark and calls moveToState with getStateAfterAnimating(). The field names this$0, val$finalContainer and val$fragment, plus the constructor parameter viewGroup, say nothing about what the fields hold. The runnable also copies them into locals such as outerDispatcher just to make the call readable.

I am renaming the fields and the matching constructor parameters to stateHandler, container and fragment. They stay public final because the runnable reads them through its outer reference. Those reads in AnimationEndPostRunnable have to change in the same step, and the extra locals can go. The check, clear and move order must stay exactly the same, so a repeated run still does nothing. Other code may touch the old names, so a project-wide search is still needed. A test should confirm that a finished animation moves the fragment to its stored state once, and that a second run of the posted runnable is a no-op.